On the map download screen, picking a quality that is too big for the free storage shows "Not enough free space for this download". The user should then be able to choose a smaller quality and download it. The screen must not stay stuck with the quality picker or the download button disabled, because that blocks a download that would fit.

The existing test only covers the simple case: with too little free space, pressing btnDownloadMap queues nothing, and the toast reads "Not enough free space for this download". It does not check what state the screen is left in afterwards. The risk is that the download flow disables spinnerDownloadQuality or btnDownloadMap while it checks or starts a download, and then fails to turn them back on when the space check rejects it. I still need to look at how GTMapDownloadActivity handles this. If the controls stay off, the user cannot move to a smaller quality. The only fix would be leaving the screen, which is a poor result when a smaller area would fit.

I want a test that builds exactly that situation. I size the free space through ShadowStatFs so that it holds 20 tiles at the current map's average tile size (read from SGTOnlineMapStore for the map id in SGTSettings), plus one block. The comment says that is room for quality Low but not High. I select index 2 on the spinner, press download, and expect the no-space toast. Then I assert that both controls are still enabled. Finally I run the existing download helper, which probably uses the default, smaller quality, and expect exactly one map area in SGTMapDownloadManager. If the activity fails this test, I fix it by re-enabling the controls on the rejection path, not only on success.